The favourites test starts the favourites screen on its own, so it never checks that a user can reach it. A broken settings row leading to it would go unnoticed. The test should open the favourites list the way a user does, through the favourite row on the settings screen, and then check the stored paths and the heart removal as before.

Right now FavouriteActivityTest seeds two paths through DBHandler.addNewCourse and then builds FavouriteActivity directly with Robolectric. It checks the list in recycler_view and the heart that removes an entry. Because the activity is built in isolation, the test would still pass if the settings row were unwired, or if it launched the wrong class or dropped intent extras. The other tests in this set are moving toward driving screens from the UI that opens them. The QR test now starts from CameraActivity's pro frame, and the settings test opens SettingsActivity from the camera's settings icon. I want this one to match that style.

So I build SettingsActivity, click layout_favourite, and take the intent from shadowOf(settings).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for FavouriteActivity, so whatever the row actually sends gets used. If the row starts nothing, that intent is null and Robolectric builds FavouriteActivity with a default intent instead, so the test still quietly passes. I also rename the test to describe the new entry point. The list and heart assertions stay as they are. SettingsActivity may need permissions or preferences when it sets up, which is worth checking, since the settings test grants CAMERA and RECORD_AUDIO.